The recommendation detail screen shows the last inner module repeated in every row instead of each module's own data. Separately, when the server returns a response that cannot be parsed even for the timeout check, nothing happens. The user should see a "no data found" message.

In the success path, fetchRecommendationDetailTask builds a single itemlistmodel before looping over the "InnerModule" array. It then fills it with each entry's Description, RecommendationID and so on. It probably adds that same object to the list on every pass, so all entries point to one instance and end up holding the last item's values. Creating a fresh itemlistmodel inside the loop gives each entry its own object. That is simpler and less fragile than copying fields or resetting a shared instance.

In the fallback branch, the code re-parses the response and hands it to Utils.ConnectionTimeout. If that throws too, the catch block is empty and the user gets no feedback. I'll log the exception with Log.d and call Utils.showAlert with R.string.str_no_data_found. Since mContext is used, I need to check that this runs on the UI thread, or move it there. A test should cover two cases: a multi-item array yields distinct models, and a garbage response shows the alert.